The recharge list screen never tells the list that a load failed. When the mall token refresh fails, only a toast appears. When the recharge list request fails, nothing happens at all: no message, and the loading state is never cleared. The list should show a failure state in both cases, and the list request failure should also show its error message to the user.

In getListData, when the mall token expires within 300 seconds, queryMallUserToken is called first. Its onFailure only toasts the message and never calls getList, so the page request simply ends. getList then calls queryMallRechargeList with getStart() - 1 and getEnd(), and its onFailure is empty. In both failure paths the list base class is never told that the load ended, so a refresh or load-more indicator is probably left spinning and the page cannot settle into an error state. The failList() method that BaseListFragment seems to provide looks like the right signal. It is probably what other list fragments call on failure, so I will call it in both onFailure callbacks. I will not fake an empty success or retry here. I still need to check what failList does, for example whether it stops the refresh and allows another pull.

In the token-refresh failure, I call failList before the existing toast. In the list failure, I add a toast of the message and then call failList. The two comments describing the old behaviour need updating to match. A null or empty message may still produce an odd toast, which is worth checking in StringUtils.toast. A test should check that a failed token refresh and a failed list request each call failList exactly once, that the message is toasted, and that no list request is made after a failed token refresh.